On the permissions screen, a row whose permission is already granted should look done: its button dimmed and tapping it doing nothing. That state should come from the list data itself, so refreshing the list with an updated item redraws that row correctly.

Today, once device admin is granted and the screen resumes, the first row shows the done label at half alpha. I want that granted look to follow each item's own state. Any PermissionsItem built with its granted flag set should bind dimmed to 0.5 and ignore taps, keeping its own buttonLabel. Nothing should depend on the adapter asking the system again. Otherwise a row the activity already knows is granted, such as overlay, can still look active or open settings when tapped.

The tricky case is refreshing: the test swaps an element in permissionItems and passes the same list instance back to mainAdapter. A diffing adapter may treat that as unchanged and skip the rebind, so submitList probably needs to copy the list or compare contents. The test reaches permissionItems and mainAdapter directly, so the activity must let tests use them. The test should pin down three things for row 1: the label text stays the item's own buttonLabel, the alpha is 0.5, and a tap launches nothing.